Comments across the login and action-handling code still refer to raw numeric reason codes such as "reason code 4" or "rc 2". The code itself compares against named constants like ActionResult.REAUTHENTICATE. Readers must map numbers to names by hand, and if a value ever changes the comments become wrong. The comments should refer to the named constants instead.

In this dialog, the javadoc on performAction says "Reason code 4 asks for new credentials". The inline comment inside the progress runnable says "reason code 4: ask for new credentials and retry the action". The check right under that comment is against ActionResult.REAUTHENTICATE, not a literal, so the number in the comment only duplicates, and probably restates, the constant's value. If that value ever moves, the comment silently misleads.

I'm rewording the javadoc to name REAUTHENTICATE. In the inline comment I'm dropping the number and keeping the intent, since the condition beside it already names the constant. Behavior does not change: the check, the monitor.done() call and the authenticationFailed flag stay as they are. The same cleanup applies wherever comments cite numeric codes next to named constants: ContextMenuAction, SingleRefreshAction, LoginJob, Login and LoginRunner. Where a comment adds nothing beyond the constant name, I remove it. No test is needed beyond confirming the code still compiles.